The ViewPager page-change listeners in the sales order fragment and its sibling transaction fragments use cryptic parameter names such as i, v and i1. This makes the tab-permission and Add-button logic harder to read than it needs to be. The parameters should have descriptive names, with behaviour left unchanged.

In SalesOrderFragment the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. In onPageSelected, i is the selected page index. It is compared with 1 to block the second tab when hasPermission is false, and otherwise passed to updateAddButton unless actionsHidden is set. A reader has to know the interface to understand that i is a position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback. This is purely cosmetic: the permission check, the showMessage call, the fallback to setCurrentItem(0) and the updateAddButton call keep their logic.

For consistency, the same listeners in SalesQuotationFragment and StockTakeFragment get the same renames. Since parameter names aren't part of the override signature, nothing else needs to change. No new test is needed. Existing behaviour, such as being sent back to page 0 without permission, should simply still hold.